When ChatFragment opens a chat, it has no way to get that chat's pinned messages from ChatActivityViewModel. The chat screen therefore cannot show what is pinned. The view model should expose the open chat's pinned messages so the fragment can observe them. They should come from the chat's stored messages, and the lookup should run off the main thread so opening a chat stays smooth.

ChatActivityViewModel already holds LiveData such as participantsState and launches work on viewModelScope with dispatcherProvider for the call flows. Nothing in it covers pinned messages, so the fragment has nothing to ask for or observe. I'll add a LiveData of IMessage lists that starts empty, plus a load function that takes a chatId. The function launches on dispatcherProvider.IO, looks up the chat through Melronix.getInstance().chatsHandler.getChat, filters its messages to those whose isPinned is true, and posts the result with postValue, since it runs off the main thread. I check `isPinned == true` explicitly because the flag may be nullable. I'm filtering the locally stored messages rather than calling the backend because the fragment only needs what is already cached when the chat opens.

For edge cases, a missing chat or null messages should post an empty list, not leave stale data or crash. ChatFragment still needs to call the load function when it opens a chat and observe the LiveData; I need to check that wiring. A test should pin down three things: only pinned messages are posted, an unknown chatId yields an empty list, and the work runs on the IO dispatcher.